The user-administration panel carries clutter that makes it harder to read and maintain. Dead locals are declared and never used. Variables are reset to null or zero just before they go out of scope. Strings are wrapped in needless new String(...) calls. The Enter key is checked against the raw character code 10, which says nothing about what it means. I would like this tidied so the code says what it does, with no change in behaviour: the same keys trigger the same buttons, the same status handling, the same table layout, and the same XML sent for connection release. The sibling locks panel has the same clutter and should get the same tidy-up.

Right now keyPressed compares ke.getKeyChar() to the literal 10. The doc comment has to explain that this means Enter. KeyEvent.VK_ENTER is 10 (0x0A), and the Enter key char compared here is the same value. So comparing against the named constant keeps the exact behaviour and lets the comment drop its parenthetical. I am keeping getKeyChar rather than switching to getKeyCode. That would be a separate behavioural question, and this is meant to be a pure cleanup.

Everything else is dead weight. The status parse stores the trimmed value in val2 only to parse it on the next line, so I fold that into a single expression. If getValueOf returns null, it still throws in the same place as before. table.getColumn(new String("")) works only because getColumn matches identifiers with equals, so a plain "" literal finds the same column. The existing comment about the empty header still holds. In the row-building loop setup, strSelected and strUserDBID are never read, and col is set to null twice, so I drop the unused locals and the redundant reassignments. In the cxnrel XML loop, nulling cxn, hostName, sUserDBId and sValue and zeroing index before the closing User tag is appended does nothing useful. If those are loop-body locals, they are reassigned on the next pass anyway. I should confirm they are not read after the loop before deleting the resets. In selall_Action, object is declared and set to null but never used.

Adminlocks has the same patterns, and I will tidy it the same way. That means removing templateName, the unused user locals, cabinetNameVect, and the lindex/ltemplatename/ltemplateindex trio. It also means replacing the same new String("") column lookup and dropping a redundant (Object) cast on elementAt. The unused user lookups call userList.getSelectedItem(), which only reads state, so removing them changes nothing.

No test should see a difference. Manually, I would check four things. Enter on a focused Ok, selall, cxnrel, refresh or quit button still fires it. The checkbox column is still found by its empty header and capped at 30 wide. A zero status still takes the success path. The connection-release XML still contains the same UserDBId and HostName per user, each followed by the closing User tag. A quick compile also confirms that nothing referenced the removed locals.